The dependency-injection modules in app.di (ViewModelModule, CoreModule, ProviderModule and the view model factories they register) refer to the injection library and the Kotlin runtime through short, meaningless names such as b_2, d_2, e_2, q_2.a, n, o and s_2.a. Nobody can tell from reading them what a definition, kind or option is, or which method does what. We want these classes to use the libraries' real public type and method names. That makes the registrations readable, checkable against library documentation, and safe to extend when a new view model is added. Behaviour must not change.

Today ViewModelModule extends j_2 and implements l_2, with a constructor that passes 1 to its superclass. Its override o casts its argument to b7.a_2, calls register, and returns s_2.a. Inside register it builds seven definitions. Each one is a b_2 constructed with a class handle from q_2.a. The factory instance goes in through n, the kind d_2.Factory through o, and the definition is added with module.a plus an e_2 options object. After that comes a call to t6.a_2.a. The same shape appears in CoreModule and ProviderModule with d_2.Single, and the factories implement p_2 with a method k that resolves dependencies through scope.e. What these names stand for is unclear from the names alone, but the usage pins them down. The superclass is an arity-1 lambda base with a one-argument function interface. b_2 is a bean definition, d_2 is its kind, e_2 is the options, and q_2.a is the Kotlin class lookup. The return value is Unit.

The problem is purely readability and maintainability. The inline comment in ViewModelModule already has to explain the ritual in these terms ("n, o, module.a, then this"), and that is a sign the names carry no meaning. Anyone adding a view model has to copy the sequence blindly.

My plan is to reference the library types directly. That means Lambda and Function1 or Function2, Reflection.getOrCreateKotlinClass, and Unit.INSTANCE on the Kotlin side. On the injection side it means BeanDefinition with setDefinition and setKind, Kind.Factory and Kind.Single, Options, Module.declareDefinition, DefinitionFactory.INSTANCE, Scope.get and DefinitionParameters. The view model marker becomes ModuleExtKt.setIsViewModel. I considered adding local wrappers or helpers to hide the repetition. That would change structure and not just names, and it would make this harder to review as behaviour-neutral, so I am keeping the statement-for-statement shape.

This cannot be done one file at a time. Once the base is Lambda with Function1, the override has to be invoke, not o. Every factory class (ScanViewModelFactory, ConvertViewModelFactory and the rest) has to switch k to invoke and scope.e to scope.get in the same pass. Otherwise the interface methods stop lining up and the modules stop compiling. The comment that mentions q_2.a should name getOrCreateKotlinClass instead. I will leave the odd factory-to-view-model pairing alone, such as PdfViewModelFactory building FileSystemViewModel. The existing comment explains it, and renaming those classes is separate work.

One detail to be careful about: ViewModelModule builds its options with the four-argument form e_2(false, false, 1, null), while CoreModule and ProviderModule use e_2(false, false). The four-argument form looks like a defaults-mask constructor call. Since both flags are passed explicitly as false either way, Options(false, false) should probably produce the same options. That is worth confirming rather than assuming. DefinitionFactory.INSTANCE is assigned to root but never used, which matches what the current code does, so I keep it as is. Single versus Factory kind per module must be preserved exactly.

For testing, I would start the container with all three modules and check three things. First, each of the seven view models resolves and a fresh instance comes back on each request, since the kind is Factory. Second, FileSystemService, ServerConnection, SettingsProvider and UnitFormatter resolve to the same instance on repeated requests. Third, every ViewModelModule definition carries the view model marker. A check that the whole module graph verifies catches any factory whose dependencies no longer resolve after the rename.